When a player hovers over a chest whose contents are still loading, the inventory window never opens. The loading finishes later, but the window stays hidden. It should appear on its own once the chest's children have loaded, so that looking at a fresh chest shows its contents without a second hover.

In InventoryWindow.act, when there is a selected object whose children are not yet loaded, the method returns early. Once `selected.children.isLoaded()` turns true, it only refreshes slots when `lastModified` differs from `selected.children.lastModified`. Nothing in that path makes a hidden window visible. My guess is that the code which shows the window runs when the selection is first made, finds the children unloaded, and never runs again. I want to add a check right after the loaded guard: if the window is not visible, call `rebuildSlots()`. That method probably already builds the slots and shows the window. I think this fits better than watching for a change in the lastModified version. Loading might leave the version where it was, while visibility is exactly the state I care about.

The test in GameHudPanelTest checks both halves. It hovers a chest whose definition comes from `DnaRegistry.getByName("chest")` and calls `act(0)`, and the window must stay hidden. Then it marks the children loaded with `setOwner(definition)`, calls `act(0)` again, and the window must be visible. I clear `hoveredItem` before the assertion so that other tests are not affected. I still need to check that `rebuildSlots` actually sets the window visible, and that a window the user closed on purpose does not keep reopening every frame.